The static field that holds how many levels appear in the level-select list has a misleading name, idleTicks. It suggests a timer or idle counter, yet it is filled while building the list of selectable levels, sets the menu bounds, chooses the "no levels" message, and gates an early return on the 107 screen. Anyone reading the menu code is likely to misread it or reuse it as a tick counter. I want the field to have a name that says what it counts, with no change in behaviour, so the level-select logic is readable and safe to maintain.

Right now idleTicks is set to 0 just before the loop over LevelData.entityRecords. Each time a level passes the state-bit checks and has entityRecords[level][7] below currentChapter, its index goes into levelNumbers[idleTicks] and the counter goes up by one. After the loop the counter sets menuMax: 0 for a single entry, otherwise count minus one. That means -1 for no entries, which the following clamps bring back to slot 0. The draw code shows lookupString(418) when the count is zero, and only draws the lookupString(0) softkey label when it is non-zero. The input handler returns early on zero. In every one of these places the value is the number of listed levels. It never counts ticks or idleness.

Because the name is the only problem, I am renaming the field to listedLevelCount and updating every use: the declaration, the loop that fills it, the menuMax expression, both draw checks, the early return in the handler, and the comment that mentions the 107 screen returning early. I am not adding a separate local counter or computing the length from levelNumbers. levelNumbers is sized to the full record count, so its length is not the listed count, and other code reads the static field across methods. A pure rename keeps the structure as it is. The field is package-private static, so I still need to search the rest of the project for idleTicks before treating the rename as complete. Leaving one reference behind in code would fail to compile, so the compiler will catch any code reference I miss, but not one in a comment.

For edge cases, every condition keeps its exact form. The == 0 and != 0 tests and the > 0 && < 2 test for menuMax stay the same, so zero, one and many entries behave exactly as before. That includes the -1 case being clamped to slot 0.

A test should build the list in three situations: no eligible levels, exactly one, and several. For each it should check that the count, menuMax, firstSlot clamping, the chosen message and the early return on the 107 screen match the current behaviour.